In the group details screen, the signed-in user's own row in the member list should carry the "You" label and should not act like other members' rows when tapped. Today the check that decides which row is "mine" compares the stored user jid, as a string, against a member object. That probably never matches, so the own row is treated like anyone else's. The same should hold in the member search results. Searching for your own name should show your row labelled "You", just as the full list does.

Right now `AllMembersInGroupAdapter` fills `myJID` inside `onCreateViewHolder` from `UserUtils.getUserJid(AppController.getInstance())` passed through `toJid()`. So it is an empty string until the first view holder is created. In `onBindViewHolder` it then tests `myJID.equals(item)` for the label and `!mList[position].equals(myJID)` before attaching the click listener. `item` is a `Member.User` and `myJID` is a `String`. The first test can never be true. The second depends on how `Member.User` defines equality, and it probably never matches a string either. The adapter also reaches into global app state just to work out who the user is.

Rather than build a jid and find some field on `Member.User` to compare it against, I'll let the caller say which entry is the user's. `GroupDetailActivity` already has `membersList` and `myID`, so it can pass `membersList.find { it.id == myID }?.user` as a new constructor argument. The adapter then compares with `item === myUser` and `!== myUser`. Identity is enough only if the entries in `chatUsersList` are the very `user` objects held by `membersList`. That is likely, but I need to check where `chatUsersList` is filled, and that any filtering keeps the same instances. If the user is not in `membersList`, `myUser` is null, no row gets "You", and every row stays clickable. That seems right. The `myJID` field, its setup in `onCreateViewHolder`, and the `toJid`, `AppController` and `UserUtils` imports all go away.

Both places that build the adapter need the new argument: `setDataAllToRecyclerview` and `setDataToSearchRecyclerview`. The test should open search via `iv_search` and set the query "Amal" on `search_bar_`. It should wait for "Amal Haddad" to appear in `recyclerview_search`, then assert that row's label is "You". The existing checks on the main list for "Admin" and "You" stay in place.